In the group member list, some rows show a mute label or an invite button that belongs to a different member. When you scroll, recycled rows keep these from whatever member they showed before. The invite button is set in a post that runs after the bind. So it can also land on a row that has since been rebound to someone else. Each row should show these only for its own member.

In bindItem, shutupLabel is made visible in the branch for a muted member (shutup_min != 0). That branch returns early, and nothing on any other path hides the label again. inviteButton is set up by bindInviteClick inside a ThreadUtils2.runOnUiThread post whenever the member is not the current user. It is never hidden either. A recycled holder therefore carries both views over from its last member. The post makes it worse: it runs after bind returns, and by then the holder may already have been rebound to another member.

My fix is to hide both views right after holder.member = element is assigned, so each bind starts clean. I will not add a hide call to every branch. The muted-member early return makes that easy to miss, and one reset at the top covers all paths. In the posted lambda, I check that holder.member is still the same element before calling bindInviteClick. That way a late post cannot dress a rebound row. I will also update the comments that say these views are never hidden.

A test should pin down three things. When a muted member's holder is rebound to a member who is not muted, the label is gone. When a holder is rebound to the current user, there is no invite button. When a holder is rebound before the post runs, it gets no invite button for the old member.